A few small helpers in the multiplayer card base class are more verbose than they need to be. Roll and the two description getters each store a value in a throwaway local before using it once, and the CardStrings import exists only for those locals. They should be tidied into direct expressions without changing behavior.

Roll(chance) builds a new unseeded Random, stores nextDouble() * 100.0 in a local, and then returns whether that local is <= chance. GetRegularDescription and GetUpgradedDescription each fetch CardStrings from CardCrawlGame.languagePack into a local, then read DESCRIPTION or UPGRADE_DESCRIPTION from it. None of these locals is used more than once, so I can write each method as a single return expression. Once the locals are gone, nothing in the file refers to the CardStrings type, so its import can go too. I'm not going to reuse a shared Random field. That would change how often instances are created and how the generator is seeded, and the doc comment says a fresh unseeded Random is used each time.

Behavior has to stay exactly the same. The <= comparison and the 100.0 scale stay as they are. A null chance still fails when it is auto-unboxed, just as before. If getCardStrings returns null for an unknown ID, the call still throws, only now on the chained field access. A test should check that Roll(100.0) always returns true, that Roll with a negative chance always returns false, and that both getters return the language pack's strings unchanged.